The FAQ list adapter is harder to read than it needs to be. The toggle callback names its view-holder parameter with an unclear, meaningless identifier. The view holder also casts each `findViewById` result to its field type even though the cast is redundant. The maintainer wants this code made readable, matching the same tidy-up in the FAQ and About screens, with no change in behaviour.

Today `toggleCallback` in `FaqAdapter` receives a `RecyclerView.ViewHolder` under an opaque parameter name. It returns early unless that holder is a `FaqViewHolder`. Otherwise it rotates the `forward` arrow to 0 when `isOpen` is true and to 270 when it is false. I'll rename the parameter to `holder` and keep the instanceof guard, the casts to `FaqViewHolder` and both rotation values exactly as they are. The parameter name is local to the override, so nothing outside the method depends on it. I'm leaving the interface and method names (`DoerAuguration_2`, `KafilaOldfangled`) alone, because they are declared elsewhere and renaming them would reach beyond this file.

In the `FaqViewHolder` constructor, `question`, `answer` and `forward` are assigned from `v.findViewById` with explicit `TextView` and `ImageView` casts. The generic `findViewById` signature infers the target type from the field, so the casts can go. The companion activities drop theirs the same way. This probably relies on a compile SDK where `findViewById` is generic, which I should confirm. A wrong ID-to-type pairing would now fail at runtime rather than at the cast, and the result is the same ClassCastException. No behaviour should change, so the useful check is that the FAQ screen still expands and collapses with the arrow rotating correctly.